The common web view screen has fallen out of step with the code around it. It refers to billing, callback, listener and helper names that no longer match the rest of the app. The purchase-pending and error streams reach the wrong handlers. The IPAT cooperation link goes through an unclear call instead of simply opening the page. The helper classes that drive purchases and loading from outside the screen have no public way to load a URL, show or hide loading, or start the purchase flow. I want the screen to build and behave correctly again.

Right now CommonWebviewFragment imports PurchaseFlowParams, ModelCallback and several web view listener and callback types from packages the surrounding code has probably moved away from. It also calls members that do not line up with their owners any more: releaseWebView as a bare call, hideKeyboard on a view, popFragment, setStatusBarColor, getFileName and saveList on the download repository, createAdView, adHiddenUrls, and launchBillingFlow on the billing lifecycle. The sibling files now import BillingFlowParams straight from the Play billing library, along with app.config.BillingCallback and ads.BaseActivity. So this fragment needs the same targets. Aliasing keeps the local names, for example BillingFlowParams as PurchaseFlowParams, and that keeps the edit small. The managers import aliased as m_2 is unclear to me, but pointing it at FragmentContextWrapper matches what that name seems to be used for.

The wiring is where the behaviour actually goes wrong. pendingCallbacks is watched by the purchase event observer, and errors is watched by ObserverFunctionAdapter with WebviewActionHandler mode 5. Those two are crossed. I'll swap them so each stream reaches the handler built for it. The JS bridge arguments also change: RaceTableFunction takes the first slot, and ShareImageHandler takes the last slot with only the fragment passed in. onOpenFile currently builds its URL through an unclear varargs call. I'll replace that with String.format on link_menu_ipat_cooperation and the raceId, then activity.openUrl. That is plainer and does the same job of opening the formatted link.

WebviewActionHandler and PaymentCallback now call into the fragment directly. They read mainViewModel as a property, call CommonWebviewFragment.launchBillingFlow from the companion, and call cancelTimerAndHide on the fragment. Making the private internals public would do the job, but it would spread knowledge of timers and the web view binding into the helpers. Instead I'll add thin, named entry points: loadUrl, hideProgress, hideLoading and showLoading. They delegate to postLoadUrl, cancelTimerAndHide and startTimer. I'll also add an instance method and a companion method named launchBillingFlow, both delegating to launchBilling. billingViewModel loses its private modifier because outside code reads it. The handling of an intercepted link also moves from postUrl to postLoadUrl, so there is one posting path.

I need to watch a few edge cases. In onDestroy the activity may already be gone, so releasing the web view through FragmentUtils has to sit behind activity?.let. Then a missing activity just skips the release instead of throwing. The download repository's items is nullable, so all three places that build save lists use ?.forEach. A null list then injects an empty script, where a missing list would otherwise fail. hideKeyboard becomes a call on the activity cast to BaseActivity, which does nothing when the host is some other activity. The ad-hidden check keeps its current meaning with the new field name: a null list still returns false, and a null url or appli still returns true.

The other renames are mechanical, but I should confirm the targets take the same arguments. These are setStatusBarColor2, removeFragment in both back paths, takeAdView, the typeTraining named argument to openRaceFooter, and launchBillingFlow2. PopupDialogBottomSheetFragment and WebviewActionHandler already use typeTraining and the new billing types, so the fragment should agree with them. The remaining helpers that call the new entry points still need a look to be sure they compile against them.

For tests, I want to pin down four things. An error value must reach the purchase event observer, and a pending callback must reach the mode 5 handler, not the other way round. onOpenFile must open the cooperation link formatted with the race id. onDestroy must not crash when the activity is already detached. The program-page script must build cleanly when the repository's items are null. A test should also check that launchBillingFlow does nothing when the host is not a MainActivity.